Several shared configuration fields have names that say the opposite of what they hold, and it keeps causing misreadings. The database version passed to every DatabaseHelper is called layoutMode. The "show takedown notice" setting is isSearchMode, and the two start-screen settings are isRefreshing and isPaused. The server's index text lives in currentLanguage. Other fields, such as the notification topic lists and the welcome-screen values, have the same problem. Please give these fields names that match their contents, with no change in behaviour, so that the main screen and the activities that share these fields can be read and maintained safely.

Right now the main activity builds a DatabaseHelper with AppConfig.layoutMode as its version argument in three places: when it rebuilds the favorites list, in loadSettings, and during startup. loadSettings reads the stored Turkish-keyed settings into static fields. AcilistaTumKanallariGoster goes into isRefreshing, AcilistaFavorileriGoster into isPaused, and YayinKaldirGoster into isSearchMode. The takedown banner is made visible wherever isSearchMode is true, and the dismiss handler sets it back to false after writing "0" to the store. The startup code chooses Kanallar over Favoriler based on isRefreshing. The description is taken from currentLanguage, which Splash fills from the server's IndexText.

The problem is the names, not the logic. A reader who sees "if isSearchMode, show the takedown view" or "if isRefreshing, open on Kanallar" has to look up loadSettings to learn what is meant. The code already needs a comment that explains what isRefreshing really holds. Calling the database version layoutMode invites someone to change it for a layout reason, and that would silently trigger an upgrade path in the helper.

I could keep the names and add more comments, or wrap the fields in well-named getters. Comments are what we already do, and they are clearly not enough. Getters would add indirection while the misleading field names stay in place. So I will rename the fields. layoutMode becomes databaseVersion, isRefreshing becomes showAllChannelsAtStart, isPaused becomes showFavoritesAtStart, isSearchMode becomes showTakedownNotice, and currentLanguage becomes indexText. The stored setting keys such as YayinKaldirGoster and AcilistaTumKanallariGoster must stay as they are, because they already sit in users' databases. Only the Java-side names change. The comment above the start-section check should then name the setting key and the new field, instead of apologising for a misleading name.

The rename is not confined to this activity. Every DatabaseHelper constructor call that passes layoutMode has to switch to databaseVersion: the quota activity (including the MainActivity it builds by hand), the channel and favorites adapters, the notification settings activity, and Splash. In the same pass I will fix the other misnamed fields in AppConfig. currentTitle and currentCategory become topicKeys and topicLabels, isSyncing becomes hasWelcomeScreen, currentSessionId becomes welcomeContentUrl, scrollPosition becomes playingPosition and selectedIndex becomes screenSize, and their readers and writers move with them. Because these are static fields, the compiler will flag any reference I miss. Something that looks fields up by string would not be caught, though, so a project-wide text search for the old names is still worth doing. Where showFavoritesAtStart is actually consumed still needs a look. In this activity it is only assigned.

For edge cases, databaseVersion has to keep the value 1 that layoutMode had. Otherwise the helper would see a version change on existing installs. The ordering rule still holds too: loadSettings must run before anything reads viewType or showTakedownNotice, and I will update the comment that states this so it names the new field. The banner's show-only-here behaviour and the dismiss path that sets the flag to false stay the same.

A test should pin down that behaviour is unchanged. With YayinKaldirGoster set to "1" the takedown view becomes visible at startup and on the later reloads, and after dismissal the flag reads false and the setting is "0". AcilistaTumKanallariGoster set to "1" opens on Kanallar, otherwise Favoriler. DatabaseHelper still receives version 1, and description still equals the IndexText that Splash decoded.